The shared default `ResultNotifier` in `ResultTasks` is named `defaultScheduler`, but it is a notifier, not a scheduler. `toTask` also copies it into a local variable that adds nothing. Rename the field to match what it is and drop the redundant indirection, so the code reads plainly.

Right now `ResultTasks` holds one static `DefaultResultNotifier` in a field called `defaultScheduler`, typed as `ResultNotifier`. `toTask` assigns it to a local `notifier` and passes that into the `TaskStatusListener` it registers on the `PendingResult`. The name probably dates from an earlier design. It misleads anyone reading the class into looking for scheduling logic. The local variable is pure indirection, since nothing else ever chooses a different notifier there.

I'll rename the field to `defaultNotifier` and pass it straight to the `TaskStatusListener` constructor. Behaviour doesn't change: the same single shared instance is used for every call, and the mapping and task source are wired up the same way. The field is private, so no callers outside the class are affected. Other references to it inside the class still need checking so the rename is complete. Existing `toTask` tests should pass unchanged, and no new test is needed for a rename.